The result screen for the books quiz passes raw numbers where Android framework constants exist: a bare 0 for the toast duration and 1024 for the full-screen window flag. Readers cannot tell what these mean. The code should name its intent plainly while behaving exactly as it does now.

In books_result, shareResult shows a StyledToast.error with a duration argument of 0, and onCreate calls getWindow().setFlags(1024, 1024) under a "Full screen" comment. The 0 is the value of Toast.LENGTH_SHORT, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Behaviour is fine, but anyone reading has to remember those values, and a typo in a magic number would go unnoticed. I am swapping in the named constants and importing android.widget.Toast and android.view.WindowManager. The values are the same, so nothing changes at runtime. That includes StyledToast, which still gets the same int.

The other result activities (bio_result, bank_result, set_result) carry the same two literals, and the main list screens use the 1024 flag plus bare 8 and 0 for visibility. I am fixing all of them the same way, so no screen keeps a raw number beside its named twin. There is no real logic to test. A compile plus a manual check that the result screen still goes full screen and still shows the short toast when sharing should be enough.